The settings screen builds its profile-status request with JSON helpers whose names are unclear (`e_2`, `m`, and methods `x` and `A`). It is hard to tell what the request contains or which library supplies those classes. The request should be built with the ordinary, readable Gson JSON API, and the body sent to the server should stay the same. Other fragments need the same cleanup.

In `SettingFragment`, the profile status request serializes `new ApiRequest(getActivity())` with `new e_2().x(...)` and casts the result to `m`. It then calls `A` twice to add "method_name" = "profile_status" and the `user_id`. The resulting `toString()` goes through `ApiRequest.encode` and is sent as the single "data" parameter. The helper classes seem to mirror Gson's API: tree serialization, a JSON object, and string properties. Nobody reading the code can confirm that from the names, though. I plan to use `Gson.toJsonTree` with a `JsonObject` cast and `addProperty` instead. That reads the same as the new fragments in this group, and `FavoritesFragment` is being converted the same way. I'm keeping the cast rather than calling `getAsJsonObject()`, so the code matches those fragments.

The imports change along with this: `c.d.e.e_2` and `c.d.e.m` go out, and `com.google.gson.Gson` and `JsonObject` come in. The project's build probably needs Gson as a declared dependency; I still need to check that. The encoding step and the "data" key stay as they are. A test should check that the encoded body holds the serialized `ApiRequest` fields plus "method_name" = "profile_status" and the given `user_id`. The body produced before and after the conversion should match.